The local variable names in MultipartStructure make the shape code harder to read than it needs to be. The shape array pulled from the structure is called `aShape`, and the lambda in `findControllerBlockPos` names its integer argument `integer`. Neither name says what the value is. I'd like these renamed to something descriptive, with behaviour left exactly as it is. This is part of a wider readability cleanup of similar unclear names in other classes.

Right now the constructor and `iterateShape` each read `structure.getMultipartShape()` into a local called `aShape`. They index it with `getBlockIndex(x, y, z)` to get `shapeValue`. The constructor sizes `indexPositions` from the array's length, and `iterateShape` uses each value to decide whether to visit a cell when it is non-zero or when `includeAir` is set. In `findControllerBlockPos`, the BiConsumer passed to `iterateShape` receives a world `BlockPos` and an `Integer` named `integer`. It compares that argument to `mainPartIndex` and stores the matching position. The prefixed `aShape` and the type-named `integer` are the only real readability problems in these methods.

I'll rename `aShape` to `shape` in both places it is declared, and `integer` to `index`. Both are plain local renames, so they change no behaviour. A field rename or accessor rename would ripple further than I want here, so I'm not doing that. The lambda parameter is compared against `mainPartIndex`, so `index` fits how it is used, and it doesn't clash with anything inside the lambda body. The local variable in the constructor and in `iterateShape` is also called `index`, but that lives in a different scope. The other classes getting similar renames in this cleanup are independent of this file, so nothing here needs coordinating with them.

I'm only touching locals, so no callers change. The class should compile and behave exactly as before. If tests exist, the useful one is a check that `findControllerBlockPos` still returns the same controller position for a known shape and rotation. Checking that `indexPositions` is filled the same way would also help. Beyond that, nothing here needs a new test.